The comments in the runway touchdown zone light block have drifted from the code. The class description names the wrong method as the one that calls invert on the tile entity. The constructor note warns about bounds duplicated in another method, which no longer seems to apply. Both should be accurate so maintainers aren't misled.

The class doc says func_149727_a calls invert on the TileRunwayTouchdownZoneLight and reports whether it found one. The activation handler this block now relies on is func_180639_a, so the doc points readers at a name that no longer matches. I should confirm in the class body that func_180639_a is the method doing the invert-and-report work before I rename it. The constructor also carries a note saying the 0.2 to 0.8 footprint and 0.2 height are repeated in func_149633_g and must be kept in step.

If that method no longer hard-codes those numbers, or no longer exists here, the note sends people hunting for a duplicate that isn't there. I could reword the note to point at wherever the bounds are repeated now. I only want to do that if the duplication really still exists, so I'll check, and otherwise drop the note. In this file only comments change. The setBlockBounds call with 0.2, 0.0, 0.2, 0.8, 0.2, 0.8 stays as it is. Any test should pin those bounds and check that activation reports whether a tile entity was found.